Clearing user data does not fully forget the last account. When the SDK is configured to keep the last user in its config store, the token and user id survive, so the app can still look logged in. Clearing should leave no logged-in user and an empty last token. The SDK request header should also report the Android version by name and code.

In SharedPreferencesManager, clearUserData only calls removeData on its own keys. When CfgIsdk.f_disableReadFilePermanent is set, the last user id, username, password, token, security token and binding flags live in the config instance, so they stay after the clear. The fix there is to blank each of those config fields under that flag. I leave the config alone otherwise, because the last user is then kept in this class's own storage, which removeData covers. Logout in AccountManager has a related fix: the stored token and id should be wiped only after the play-now check, and the listener should be told "Logout Disabled" instead of returning silently.

In this test class I add two tests. The second registers a user, calls clearUserData, and then checks that isUserLoggedIn is false and getLastToken is empty. That pins down the user-visible result whichever store backs it. The first reads the IF-SDK value from RequestFactory.getHeaders and checks that it ends with ";osVersionName=VANILLA_ICE_CREAM;osVersionCode=35". How getHeaders builds that suffix still needs a look, as does whether the test setup reports API level 35.